InviteViewModelProvider hands back a plain ViewModel, so every caller, such as TransferActivity, has to cast the result to InviteViewModel. The provider should return the concrete InviteViewModel type. Callers then get it typed without a cast, and a wrong type shows up at compile time.

Right now InviteViewModelProvider implements the function type () -> ViewModel, and its invoke() is declared to return ViewModel. It takes the activity's viewModelStore, creation extras and Koin scope and resolves an InviteViewModel, but the declared type drops that. TransferActivity then does `.invoke() as InviteViewModel`. That cast only fails at runtime if resolution ever changes. ChangePwdViewModelProvider has the same shape with UserViewModel, so I'm narrowing both the same way.

I'll change the supertype to () -> InviteViewModel and the return type of invoke() to match. Kotlin function types are covariant in their result, so the provider still satisfies any place that expects () -> ViewModel. The ViewModel import becomes unused, and I'll drop it as long as nothing else in the file needs it. I considered making the provider generic, but each provider builds one specific view model, so a concrete return type is simpler. The cast in TransferActivity can then go. The body of invoke() probably already produces an InviteViewModel; I still need to confirm it compiles against the narrower return type. If there's a test, it should check that invoke() returns an InviteViewModel bound to the activity's store.